The Google Drive backup manager runs its Drive work on a background thread. That thread is an ordinary non-daemon thread with a generic name. It can keep the process alive after everything else has finished, and it is hard to identify in thread dumps. The worker should never hold the process open, and it should be recognisable by name.

Right now `executor` is built with `Executors.newSingleThreadExecutor()` using the default thread factory. That factory creates non-daemon threads with names like pool-N-thread-M. Nothing in the lines I'm touching ever shuts the executor down, so once it has run a task its worker thread stays around. That can keep a JVM from exiting, for example in a JVM unit test of this class. In a dump it is also indistinguishable from other pool threads. Adding a shutdown path would mean finding the right lifecycle hook, and I'd have to check that hook exists. Passing a small ThreadFactory lambda is simpler: it keeps the single-thread semantics and only changes how the thread is created.

The lambda names the thread "drive-backup" and calls `setDaemon(true)`. The catch is that a daemon thread can be cut off mid-upload if the process exits, so I should check that callers don't rely on a backup finishing after the app is gone. A test could submit a task and assert that `Thread.currentThread()` inside it is a daemon named "drive-backup".